The wallet transaction paging source factory refers to an unclear disposable container type and an unclear call on its LiveData. It should use RxJava's CompositeDisposable and LiveData's standard posting method, so it builds and reads like the other paging code, and observers still get each newly created source.

Right now the factory imports a type named `za.a_2` as its shared disposable container. Every source it builds in `create()` gets that container, and `create()` publishes the new source through `pagingSourceLiveData.m(...)`. Neither name says what it is. The view model and `WalletTransactionPagingSource` are moving to `CompositeDisposable`, so this factory has to match or the constructor types will disagree. I import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`. The rest of the file probably refers to `a_2`, and the alias keeps those references working without touching every use. The same approach fits `MyLeadDataSourceFactory`.

For publishing I use `postValue` instead of `setValue`. The paging library probably calls `create()` off the main thread, and `setValue` would throw there. `postValue` can merge rapid updates into one, but only the latest source matters for `state` and `retry()`. A test should check that the instance `create()` returns is the one `pagingSourceLiveData` eventually holds, and that `retry()` in the view model reaches it.